The video player screen misbehaves in several ways. It crashes when it is opened without a "tests" extra, and it treats a missing "notes" extra as a file literally named "null". The 100 ms section poller and both players keep running after the screen is closed. After a network error, the notes tab never loads again. When the user returns to the app, the main video starts playing alongside the mini player. The screen should treat missing tests as "no tests" and missing notes as empty. It should stop polling and free both players when it ends, let the notes tab retry after a network error, and resume only the player the user can see.

In onCreate, PlayerActivity reads its extras with `toString()`. A null "notes" extra therefore becomes the four-character string "null" in `pdffile`, and code that checks for empty notes would treat it as a real file name. I'll use the elvis operator so a missing extra gives an empty string. The notes code probably already handles an empty `pdffile`, but that still needs a look. The "tests" extra has a worse problem. `testListString.toString()` turns null into the text "null", Gson returns null for that, and the `testData!!.size` in the log line just after it throws.

The simplest fix is to fall back to an empty `ArrayList` when Gson returns null. Then the existing `testData!!.size == 0` branch runs, and that is the path a screen with no tests should take. I'm leaving "section" as a required JSON array, because the section UI depends on it. I'll update the comment so it says only "section" must be present and that a null "tests" extra means no tests.

The section poller posts a runnable on `handler`, and the runnable reposts itself every 100 ms with no exit. That keeps the activity and its players reachable after the screen is gone, and keeps the work running. I could call `removeCallbacks` in a new onDestroy. But the runnable is built inside the `sections!!.size > 0` block, so I'd have to lift it into a field. A check on `isDestroyed` before reposting is local and enough. At most one already-queued tick runs after destruction, and it then stops rescheduling. That tick may read a player that has just been released, which is probably harmless for position queries. The comment should say the polling lasts until the activity is destroyed, not for as long as it lives.

I also need an onDestroy. Today nothing releases `player` or `smallplayer` when the activity ends: onPause only pauses them, and onResume restarts them. The new onDestroy releases both, with null-safe calls since either may never have been created.

In handleError, the network-error branch shows the loader, hides the WebView and sets `ifNetwork`, but it leaves `pdfLoading` as it was. That flag appears to stop the notes tab from starting another load while one is in flight. Because it stays set after a network failure, the notes tab never tries again once the connection comes back. I'll clear it in that branch and state in the KDoc that the notes tab may load again. The other branch already reloads the WebView, so I'm not changing it.

onResume currently plays the main player unconditionally. If the user left the screen while the mini player was showing, onPause paused both players, and coming back starts both, so two streams play at once. Playing the main player only when `miniplayer == 0` fixes this. `smallplayer?.play()` stays as it is. The KDoc should describe that exception.

Tests should cover several cases. With no "tests" extra, the activity should launch and take the no-tests path. A missing "notes" extra should leave `pdffile` empty. After a network error `pdfLoading` should be false, while a failed sub-resource such as an image on the viewer page keeps the page and leaves `pdfLoading` true. Resuming with the mini player shown should not start the main player. Destroying the controller should release both players and stop the poller from rescheduling itself.